When the history-advice response can't be parsed as JSON, the model only prints a stack trace and never notifies its result listener. The presenter is left waiting with no callback. Malformed responses should be reported to the listener as an error so the UI can react.

In HistoryAdviceModel the response string is turned into a JSONObject. Then result and message are read with optString, and the code branches to mResultListener.requestSuccess or the failure path. A missing result field reads as an empty string and ends up in requestFailed, so that case is covered. A JSONException, though, lands in a catch block that only calls e.printStackTrace(). No listener method fires, and whatever the presenter and view do on completion, such as hiding a loading indicator, probably never happens.

The listener already has a requestError method, which is probably the same one used for network failures. Calling it from the catch lets a garbled body be treated like a transport error. I won't route it to requestFailed, because that path means the server answered with a non-success result and would need a message we don't have. I'll keep the stack trace for debugging and update the comment above the branch to match. A test should feed a non-JSON body and check that requestError is called exactly once, and that neither requestSuccess nor requestFailed is called.